The data-binding implementation classes for our fragments (train detail, VIP, home, train, search, and others) are written in verbose, Java-style Kotlin. Small overrides such as hasPendingBindings, invalidateAll, onFieldChange, setVariable and the page/view-model setters use multi-line synchronized blocks, a mutable flag, and braces around single statements. We want these bodies written in concise, idiomatic Kotlin, with exactly the same behaviour, so the binding classes are easier to read and keep consistent.

Today hasPendingBindings enters a synchronized block, returns true from inside it if mDirtyFlags is nonzero, and otherwise falls through to return false. invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. onFieldChange always returns false. setVariable keeps a mutable variableSet that starts true, dispatches on BR.page and BR.viewModel to the typed setters, clears the flag in the else branch, and returns it. setPage and setViewModel store the value, OR in 0x1L or 0x2L under the lock, notify the property, and request a rebind. None of this is wrong. It is just noisy.

Kotlin's synchronized is an inline function that returns its lambda's value. That means hasPendingBindings can become an expression body that yields mDirtyFlags != 0L, read under the same monitor. onFieldChange can become an expression body returning false. In setVariable I can drop the mutable flag: the else branch returns false directly, and after the when it returns true. I considered making the whole when the return expression, with each branch calling its setter and yielding true. The early return keeps the setter calls as plain statements, though, and reads closer to the original. The one-line synchronized blocks in the setters and invalidateAll keep the same flag values and the same order of notify and rebind.

The same edit goes into every fragment binding implementation so they stay uniform. A test should pin down four things for each binding. hasPendingBindings is true after invalidateAll or either setter. setVariable returns true for BR.page and BR.viewModel and false for an unknown id. The unknown id leaves mPage and mViewModel untouched. onFieldChange returns false.